The parser-state initialisation builds the initial token through a local variable that is used only once, and the import for that variable's type exists only to serve it. A related class also holds a local copy of its record type that is never read. These leftovers clutter the code and may trigger unused-variable warnings. Remove them without changing behaviour.

In the `$ParserState` setup, the code reads `$td$Token.v` into a local `TypedescValue tokenTypedesc` and calls `instantiate` on it once, with key/value entries for `TokenKey` and `ValueKey`. The local adds nothing, so I can call `instantiate` directly on `$td$Token.v` and keep the same arguments. The `TypedescValue` import then probably has no other use in this file and can go. I should check that, though, because `TypedescValueImpl` still appears among the imports and may still be needed. In `Token`'s lazy initialisation there is a local `BRecordType type = Token.type` that is never read, and I can drop it too.

Neither edit should change behaviour. The same typedesc is used and the initial token passed to `setOnInitialization` is the same. The main risk is a compile failure if the import turns out to be needed elsewhere, so I'll build the module. I'll also run the existing parser tests to confirm that `CurrentTokenName` is still initialised with the expected token type and value.